Chat history loading gets stuck in two ways. After one history request fails, no further history is fetched until the chat is reopened. And when a new batch of partner messages arrives, it is processed as though the read cursor had already moved to that batch. Failed loads should recover and keep fetching, and each batch should be handled against the cursor from before it arrived.

On success, both partner-message paths assign `lastMessageId` from the head item of the batch before calling `processMessages`. The `isOlderBatch` check compares against `prevLastId`, so it may still come out right. But anything inside `processMessages` that reads `lastMessageId` probably sees the new head id instead of the previous cursor, which can skew its comparisons or dedup. I compute `isOlderBatch` straight from `itemList[0].id` and move the `lastMessageId` assignment after `processMessages`. That way processing sees the old cursor and the cursor still advances once the batch is handled. I apply this the same way in the request callback and in the second handler around `data.itemList`, so the two paths stay consistent.

On failure, the subscription hands the error straight to `HistoryErrorConsumer.instance`. `historyRequestCount` is never decremented and nothing reschedules, so the in-flight count stays raised and probably blocks later loads. I wrap the error in a `Consumer` that decrements the counter, calls `scheduleHistoryLoad()`, and then still delegates to the shared consumer so logging and reporting stay the same. I still need to check that `scheduleHistoryLoad` backs off or has a limit, so a permanently failing endpoint cannot cause a tight retry loop. Tests should check that a failed request lowers the counter and triggers another load. They should also check that `processMessages` observes the previous `lastMessageId` while `isOlderBatch` is still derived correctly.